The chat view no longer lines up with the reworked chat view model and the chat action listener. The view model now exposes the comments filter through an accessor rather than a plain property, and it handles filter choices through its own selection callbacks. The enter-chatroom listener event now names its arguments `userId` and `episodeId`. The chat view should build and behave as before against these changes:

- The empty state still appears when a non-ALL filter leaves the list empty.
- The filters bottom sheet still opens with the current filter preselected.
- Picking All, Top or My activity still reaches the view model.
- Entering a chatroom still notifies integrators.

Today `SayTVChatView` reads `viewModel.commentsFilter.value` in three places. Two are the empty-state checks, one in the comments observer and one in `updateEmptyState`, which show the empty view when the adapter has no items and the filter is not `Comment.Filter.ALL`. The third preselects the filter when building `FiltersBottomSheet`. The sheet's callbacks call `filterAll()`, `filterTop()` and `filterMyActivity()`. The `hasEnteredChat` observer calls `chatActionListeners.eventEnterChatroom(username = …, chatId = …)`.

`ChatViewModel` is being reshaped. Its constructor becomes internal, several repositories and event LiveData become visible, and `episodeId` gets a private setter. The filter is reached through `getCommentsFilter()`, and the selection entry points are `onAllFilterSelected`, `onTopFilterSelected` and `onMyActivityFilterSelected`. The header view and the filter-label observer helper already call `getCommentsFilter()`, so this view has to follow the same accessor rather than keep a separate path to the flow.

The smallest faithful fix is to swap each access site without touching the surrounding conditions. The `isBanned.value` and `initState` checks stay exactly as they are, so empty-state logic and its ordering are unchanged.

For the listener I only rename the named arguments to `userId` and `episodeId`, still passing `username` and `chatId`. Whether `username` is really the right value for a `userId` field is worth a separate look, since integrators may assume an id. Any other `ChatActionListener` implementations or call sites of `eventEnterChatroom` probably need the same rename.

A test should pin down four things:

- With an empty adapter, a non-ALL filter and a not-banned state, the empty view is visible.
- Opening filters preselects the current value.
- Each sheet callback ends in the matching view-model handler.
- Entering a chat fires `eventEnterChatroom` with the username and chat id.